Several login methods on LoginModel carry a stray "2" suffix: visitorLogin2, autoLogin2, autoLoginForStart2, cancelAuthenticate2 and setUserId2. Nothing explains the suffix, and it makes callers harder to read. Give them their plain names, and keep login behaviour exactly as it is.

In this cancel listener, LoginCancelListener, the restore branch calls LoginModel.setUserId2 with the saved user id. The other branch calls model.visitorLogin2 with the autoLogin flag and the handler. The "2" suffix is unclear and means nothing I can tell. These are the only entry points for visitor login and for setting the user id, so I am renaming them, not adding plain-named wrappers that forward to them. Wrappers would leave two names for one action.

This is a pure rename, so every call site has to move with the declarations. That covers the confirm-click listener, including the comment about its null targetHandler. It also covers LoginActivity, ErrorDialog, LoginMessageHandler, JSWebView, TokenTimerHandler, and LoginModel's own internal calls. Other callers may exist and still need a search. Before I pick the names I need to check that no overload already uses them, including a static setUserId. Arguments and branching stay the same, so I expect a clean compile and the existing login-flow tests to pass unchanged.